DialPhoneAction, the settings action that opens the dialer with a support number filled in, implements an interface with an unclear name (e.h.a.d.c_2) and overrides a bare a() method. That makes it hard to read and maintain. It should use the readable click-action API of the about-screen library it plugs into.

DialPhoneAction holds a SettingsFragment and a phone string. It implements e.h.a.d.c_2 and does its work in an override named a(), which takes the fragment, checks it with Objects.requireNonNull, and opens the dialer with the number. Nothing in those names tells a reader that this is the click callback of an about-screen item.

The same interface is being moved to the material-about-library type in EmailSupportAction and LocalePickerAction. So I import MaterialAboutItemOnClickAction, implement it here, and rename the override to onClick(). The dial logic stays as it is. A thin adapter over the old interface would keep two names for one contract, so I am not doing that.

Call sites that build these actions need a look to confirm they pass them where MaterialAboutItemOnClickAction is expected. A test should check two things: that invoking onClick() starts a dial intent whose URI carries the given number, and that a null fragment still fails early.